The double-click guard for views is imported from several different places across the dialogs and screens. Some use `helper.setNonDoubleClickListener`, some `extension.`/`ext.`/`extensions.`, and some a `ViewClickUtils` static call. Every caller should use one shared debounced-click extension in `app.ui.helper`, so there is a single way to write it and fewer duplicate helpers to keep in sync.

In this share dialog, the cancel button and each grid item attach their handlers through `setNonDoubleClickListener`, imported from `helper`, and `dpToPx` comes from the same place. Other dialogs get the same behaviour from `extension`, `ext`, `extensions`, `app.ui.helper`, or the static `ViewClickUtils.setNonDoubleClickListener(view)`. I want one receiver-style extension, `nonDoubleClick`, in `app.ui.helper`, next to `dpToPx`. I'm keeping it an extension instead of standardising on `ViewClickUtils` because most call sites already chain from `findViewById` or an `apply` block.

The new function has to take the same optional boolean first argument that the cancel button passes as `false`. It also has to hand the clicked view to the lambda, since some callers use `it`. Labeled returns such as `return@setNonDoubleClickListener` must be renamed to `return@nonDoubleClick`. The remaining imports of the old helpers still need to be searched for and updated across modules. A test should confirm that a rapid second tap is ignored and that the `false` flag keeps the behaviour it had before.